When the passcode is confirmed after setting it from this screen, the check screen opens without being told which passcode type is in use. SetPasscodeSettingActivity does pass the type. Confirmation should behave the same here, as a 4-digit passcode. Also move the Nullable annotation import to AndroidX.

Right now SetPasswordActivity builds an intent for CheckPasscodeActivity that carries only "pass_code" and the no-animation flag, then starts it for result with request code 11. A comment there even notes that, unlike SetPasscodeSettingActivity, no "name_type_passcode" extra is sent. CheckPasscodeActivity probably reads that extra to decide how to render and compare the input. With the extra missing, it likely gets null and falls into an unintended branch, or fails on a string comparison.

This screen only deals in digit passcodes, so I'll pass "4_digit" explicitly. That is simpler than making CheckPasscodeActivity default a missing value, and it mirrors how SetPasscodeSettingActivity passes its typePass. The comment no longer holds and should be updated. I still need to confirm that CheckPasscodeActivity accepts exactly the string "4_digit". A test should start the confirm flow from this screen and assert the intent carries both extras, and that a matching 4-digit entry returns success for request 11. The import moves to androidx.annotation.Nullable as part of the AndroidX migration in the sibling files.